In the HUD editor, two things misbehave. Tapping a second module card leaves the earlier card still showing as selected. The "White" reset button on a module's colour controls ends up with a red tint instead of white. Only the tapped card should look selected, and reset should give pure white.

On ACTION_DOWN the card's touch listener sets mSelectedModule to the new card. It never tells the old card it has lost the selection, so any highlight on it probably stays. I clear the old one first by calling setSelected(false) when mSelectedModule is non-null. The null check covers the first tap. Whether the new card gets setSelected(true) somewhere else, and whether tapping the same card twice flickers, both still need a look.

The reset handler applies white with setModuleColor and then calls colorSlider.setProgress. Its own comment says setProgress fires onProgressChanged, which applies a hue-0 colour. So the slider callback overwrites the white that was just applied, and the module ends up hue-0. That is probably red. The comment already describes the right order, so I move setModuleColor after setProgress rather than suppressing the listener. A test should press "White" and check that the stored module colour is 0xFFFFFFFF after the slider updates.